When a fragment built on BaseFragment is put on the back stack, its view is destroyed and later recreated. On return, coroutines launched from the fragment's scope never run, so screens silently stop loading data. A recreated view should be able to start coroutines again.

Right now onDestroyView cancels `job` whenever it is not already cancelled. The fragment's coroutine scope is probably built on that job, though I still need to confirm how the scope is assembled from it. A cancelled Job is final, so any coroutine launched in that scope after the view comes back is cancelled at once. The existing comment even says this: a recreated view gets a scope that no longer runs coroutines. That is the bug.

I'll switch to `cancelChildren()`, which stops the work tied to the old view but leaves the parent job active for the next onCreateView. The other fix the code suggests is building a new Job each time the view is created. That would mean making `job` mutable and rebuilding the scope, which affects more code. The `isCancelled` guard can stay. One open point: if the job is never cancelled outright, I should check whether onDestroy or anything else still needs to cancel it fully. A test should destroy and recreate the view, then check that a newly launched coroutine runs and that one started before the destroy was cancelled.